The splash screen's first-run prompts (the mobile-data prompt and the automatic-updates prompt) should register their buttons by appending to the alert controller's public `actions` list, rather than through the `addAction` helper. The two buttons on the automatic-updates prompt should be written as explicit `FMSAlertAction.FMSAlertActionHandler` implementations instead of lambdas. The shared settings object should be held under a name that reads the same in every branch. What the user sees must not change: the same prompts, the same buttons in the same order, the same settings written, and the launch flow continuing after a choice.

Right now, when the activity is present, the fragment fetches `DMPUserSettings.getInstance()` into a local called `userSettings`. If the mobile-data prompt has never been shown, it builds an alert-style `FMSAlertController` with an enable action and a cancel-style disable action. Each action toggles `FMSUtils.setMobileDataEnabled` and calls `activity.updateLaunchState()`. Otherwise, if the automatic-updates prompt has never been shown, it builds an action-sheet controller with a disable action and a cancel-style enable action, each writing `setDisableAutomaticUpdates`. In both branches every action goes in through `alert.addAction(action)`. The "displayed" flag is set before `alert.show()`.

The need is to populate the controller through its `actions` collection directly, so I'm replacing every `addAction` call with `alert.actions.add(action)`. I still need to confirm that `actions` is reachable from this fragment and is a mutable list. I also need to confirm that `addAction` does nothing beyond appending, such as validating styles or limiting cancel actions. If it does more, that behaviour would be lost. Insertion order has to stay the same, because button order on screen probably follows it.

For the automatic-updates branch, the two handlers become anonymous `FMSAlertAction.FMSAlertActionHandler` classes overriding `handler(FMSAlertAction a)`. The bodies stay the same: write the setting, then call `updateLaunchState()`. The mobile-data branch keeps its lambdas. That is acceptable because a lambda and an anonymous class satisfy the same functional interface, so both forms can live in one method. I'm not rewriting those as well, to keep the change small.

The settings local becomes `instance`. Every use has to follow the rename: both `was...PromptDisplayed` checks, both `set...PromptDisplayed(true)` calls, and the captures inside the handlers. The anonymous classes capture `instance` and `activity` exactly as the lambdas captured `userSettings`. Both are assigned once and never reassigned, so they remain effectively final and the inner classes compile. The `action` variable is reassigned in each branch, but no handler captures it, so that is unaffected. The `else` path after both prompts is unchanged.

Since nothing visible should change, a test should pin down behaviour, not structure. On a fresh settings state, the fragment shows the mobile-data alert with two actions. The first is default style and the second is cancel style. Triggering each one calls `setMobileDataEnabled` with true or false and then updates the launch state. With the mobile-data flag already set, the action sheet appears with two actions in the same order. Each one writes `setDisableAutomaticUpdates` with the expected value, and `setInitialDisableAutomaticUpdatesPromptDisplayed(true)` is recorded before the alert is shown. When both flags are set, neither prompt should appear.